The jobs overview shown on the dashboard uses inconsistent field names; `nextScene`, for example, holds the matching jobs. Its fields should have short names that say what each holds, so the state model and the UI code reading it are easier to follow.

DashboardStateBuilder builds a JobsOverview from the next action, the pipeline stats, the matching jobs, the interview count (meetings.size plus rounds.size), the active count, and the valid, expiring and expired offer counts. The argument names are mixed. `nextScene` carries matchingJobs, which says nothing about its contents. Others such as `upcomingInterviews`, `expiringOffers` and `expiredOffers` are longer than the rest. I am renaming the parameters to `next`, `matches`, `upcoming`, `expiring` and `expired`. `pipeline`, `active` and `validOffers` stay as they are. Every value is computed exactly as before.

Only the names change, so behaviour stays the same. The JobsOverview declaration itself has to be renamed to match. So does every consumer that reads these properties, probably the dashboard UI and any previews or test fixtures, and I still need to check those. A test should build the overview and assert that `matches` equals the matching jobs, `upcoming` equals meetings plus rounds, and `expiring`/`expired` equal the offer group sizes.